On the withdrawal screen, the "submitting" dialog can stay up forever. This happens when the request fails with a network error or a timeout, or when the server's reply cannot be parsed. The user is left stuck with no feedback. The dialog should close on every failure path, and the user should get the usual network-error handling.

Right now the onHttpProgress override in Withdrawls only acts when progress is 100. In that case it parses the JSON reply and presumably dismisses submittingdialog on the success paths. A HTTP_NET_ERROR or HTTP_TIME_OUT progress value falls through untouched, so the dialog never closes. The override also never calls super.onHttpProgress, so whatever error reporting the base handler does is skipped. A JSONException or other exception while parsing only prints a stack trace and leaves the dialog up. This also holds when the body is not valid JSON.

I'll call super first so the base handler sees every progress value, and dismiss the dialog on the two error codes. In both catch blocks I'll dismiss the dialog and pass HTTP_NET_ERROR to super with null data. That way a malformed reply gets the same reporting as a dropped connection, and I don't need a second error message. I still need to check that the base class tolerates null data with HTTP_NET_ERROR. I also need to check that calling super at progress 100 doesn't double-handle success.

A test should confirm that the dialog is dismissed and an error is reported for three cases: a timeout, a network error, and a garbage response body.